The SDK's response codes are bare integers written out by hand in each component. In the pay component, getPayTypeConfig reports success with a literal 1. Success and error codes should come from one shared definition, so callers and maintainers can rely on them consistently.

Right now getPayTypeConfig builds an SzResponse locally and sets its code to a hard-coded 1 with the message "成功获得配置信息". It stamps the current timestamp and calls onSuccess synchronously, so pay() carries on in the caller's thread. The same literal 1, and error numbers such as 90005 and 20001, are spread across the social, Facebook share and Google sign-in code. If one of those values ever changes, every copy has to be found and edited by hand. I'm moving all of them to named constants in SzError: REQUEST_SUCCESS here, and the Error_* constants in the other components.

In this method, only the code source and the variable name change. REQUEST_SUCCESS has to stay equal to 1, or integrators comparing against 1 will break. A test should check that getPayTypeConfig still hands its callback a response with code 1 and the same message. The local variable is also renamed from returnCode to response, since it holds a whole response and not just a code. SzError probably needs an import in this file too, which I still need to check.